Where BeanUtils converts a NewBeanPlus into analysis beans, and where it rescales point coordinates, there are explicit casts that do nothing. They make the code noisier, and they suggest the types might not be what they appear to be. The clutter should go while behaviour stays exactly the same.

In BeanUtils, nb is already declared as NewBeanPlus, since it is the result of aBS.zgNB.getByName(ab.name). Even so, the Edge branch casts nb to NewBeanPlus again before reading getSrcExtRect() and boolArray. Those casts are redundant. Further down, in the rescaling loop, each element of nb.getPointList() is cast to Point. Because the loop assigns get(j) to a Point and also calls size() on the list, getPointList() probably returns a list typed by Point or a Point subtype. If so, that cast is redundant too. I'll confirm the signature before I drop it, because if it returned a raw List, removing the cast would break compilation.

Removing the casts changes no runtime behaviour. The Edge is still built with its bounds in left, right, top, bottom order, which the comment notes differs from the Rect constructor. The integer-division rescaling, and the ArithmeticException it throws when oldW or oldH is zero, are untouched. No new test is needed beyond the file compiling cleanly. The existing checks on exported edge bounds and rescaled points should still pass unchanged.